Several public constant names in the Constant class are misspelled: LATTITUDE, commingSoon and ACTION_FIREBASE_TOKEN_RETRIVED. They show up wherever they are used, make searching harder and spread the typos to new code. They should have correct spellings. Their values, including the stored action string, must not change, so existing behaviour and any data or broadcasts keyed on them still match.

The class holds shared keys and literals. Three identifiers are misspelled: the double LATTITUDE next to LONGITUDE, the "Coming soon!" string named commingSoon, and ACTION_FIREBASE_TOKEN_RETRIVED. The Javadoc above lat and lng also refers to LATTITUDE, so it needs the same fix or it will point at a name that no longer exists. I am renaming only the identifiers. The value "action_firbase_token_retrived" has typos too, but it is probably used as a broadcast action or intent filter. Changing it could break the match with anything that sends or listens by that literal, so it stays as it is. The same goes for every other value.

These are public static finals, so every reference elsewhere in the project has to switch to LATITUDE, comingSoon and ACTION_FIREBASE_TOKEN_RETRIEVED in the same change, or the build fails. Other cleanups of the same kind are going in alongside, such as applyTypefaceBoldToButton. A test would check that the renamed constants still hold their old values, especially that the action string is unchanged.